The video options bottom sheet and the video detail screen exchange bare numbers (1, 2, 8) to signal edit, delete and report. Nothing ties the sender to the receiver, so a mismatch would quietly run the wrong action or none. Both sides should share one named definition of these codes.

Right now VideoOptionBottomSheetDialog's click handler calls onOptionClick with the literals 1 for edit, 2 for delete and 8 for report. VideoDetailFragment.onOptionSelect switches on those same literals to open EditVideoDetailFragment, call deleteVideo, or call reportVideo. The only link between the two files is that someone typed matching numbers. The gap at 8 makes me think other codes may exist elsewhere, but I'd need to check. If I just added comments, both ends could still drift apart.

I'll put named int constants in com.pridabex.utils.Constants, which both classes can import, and use them on both sides. Java only accepts compile-time constants as case labels, so these have to be static final ints. They should keep the values 1, 2 and 8 so behaviour does not change. I also need to check for clashes with any existing codes in Constants. A test should confirm that choosing edit, delete or report still runs the matching action in onOptionSelect.